The data-binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. Layout ids for the module should come from the module's own `R` class, the usual Android source for resource ids. This applies to the reissue price summary, airport item, refund policy item, general toolbar, coupon item, add-ons item and the rest. The goal is for every binding's `inflate` and `bind` entry points to take their layout id from `net.cynetia.flightrevamp.R`. Their signatures and behaviour should stay as they are, so the module builds consistently against its resources.

Each binding class, such as `FlightReReissuePriceSummaryBinding`, has three deprecated static entry points. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is a `bind(View, Object)` that calls `bind(component, view, id)`. All three read their layout id from `FlightRevampResources.layout`. That reference is the one dependency I want to drop. The resource ids belong to the module's generated `R` class, and keeping a second holder class in the path invites mismatch.

The smallest, most uniform fix is to swap the id source and leave everything else alone. Files that import the holder get `import net.cynetia.flightrevamp.R;` and use `R.layout.<name>`. Files that use the fully qualified form, such as the refund policy, toolbar, coupon and add-ons bindings, keep that style and only change `FlightRevampResources` to `R`. This avoids adding imports that might clash with another `R` in scope. I considered routing everything through one shared helper, but the existing call sites already pass the id inline, so a direct swap fits the code best. The layout names themselves, like `flight_re_reissue_price_summary` and `flight_re_item_airport`, stay exactly the same.

Other binding classes in the module probably follow the same pattern, so I should search for every remaining `FlightRevampResources` reference and update each one. I also still need to check whether anything outside the bindings uses that class. A useful test inflates each binding through both `inflate` overloads and calls `bind` on an inflated view. It should confirm that the resulting root view comes from the expected layout and that the binding is not null.